The file helpers no longer fit the rest of the app. They still point at the old location of the install helper and the old name of the main screen's APK list adapter. The archive listing code reads its entries through an unclear type with single-letter fields. On top of that, the APK folder is becoming user-configurable, and the app needs three things it cannot do today. It must tell whether a typed folder path is usable. It must carry existing files over when the folder changes. It must show the chosen folder's name. Without these, the build breaks and the setting can't be used.

I start with the compile problems. The install helper now lives under `app.util`, not `app.share`. The main screen's adapter field is now `apkListAdapter`, not `mAdapter`. Both are plain reference updates. The refresh after a file operation still fetches the adapter from the activity, checks it for null, and calls `refreshData`, so that behaviour stays. I still need to look at the other callers of the old names across the project.

`fileHeaderToObject` is harder to read. It takes an `h_2` and reads fields `i`, `l` and `e`. From how they are used, they are the uncompressed size, the entry name and the modification time, but the names say nothing. The archive library already offers `FileHeader` with `getUncompressedSize`, `getFileName` and `getLastModifiedTime`. Typing the parameter as `FileHeader` and calling those getters makes the mapping explicit. The logic stays identical:
- A size that formats as "0" is shown as an empty string.
- The display name is whatever follows the last "/".
- The path comes from `getPath`, which returns the name unchanged when it has no slash.
- The header itself is still handed to `FileItem`.

I need to check that `FileItem`'s constructor accepts a `FileHeader`, and that the code building these items passes one.

For the configurable folder, I want a validation that fits how the folder gets created. The folder-creation code makes only the last level, so I accept a path in two cases: it already exists as a writable directory, or it is missing but its parent is a writable directory. A relative path is rejected outright. So is an existing regular file. A missing path whose parent is null falls to the parent check and returns false. Validating against a writable parent rather than creating the folder on the spot keeps the check free of side effects. That matters because it probably runs while the user is still typing.

When the folder changes, existing APKs should follow. I reuse `copyRecursive` and then `delete` on the source, rather than trying `File.renameTo`. Rename fails across storage volumes, and the old and new folders may well be on different volumes. If the destination already exists, a folder is merged into it. For display, the folder name is the last component of the path stored in `AppPreferences` as `getApkPathFolder`. I take it with `File.getName`, which probably also copes with a trailing slash.

Tests should pin down the following:
- `checkFolderPath` on a relative path, an existing file, a writable existing directory, a missing folder under a writable parent, and a missing folder under a missing parent.
- `moveFile` moving a folder into a new location, and merging into an existing one, with the source gone afterwards.
- `getFolderName` returning just the last component.
- `fileHeaderToObject` splitting "a/b/c.apk" into name "c.apk" and path "a/b", and turning a zero size into an empty size string.